Many coroutine bodies across the UI layer, such as the fleet feature flag one, declare a local holding the COROUTINE_SUSPENDED marker that is never read. This adds noise and unused-variable warnings. These bodies should read cleanly, with no unused locals, and keep their behaviour.

In FleetFeatureFlagsContinuation.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing after it uses that local. The body calls ResultKt.throwOnFailure, works out the feature flag into featureState, and never suspends, so it never needs the suspended marker. The same dead local sits at the top of many sibling lambdas: PickTextAction, the Emit* coroutines, the drawer collectors, ClearFlagSuspendLambda and others. I'm cleaning them together rather than adding warning suppressions, because the local has no purpose.

Reading a static enum constant has no side effects, so deleting the assignment can't change what these methods do. Once it's gone, the CoroutineSingletons import in this file has no other use and should be dropped too, as in ClearFlagSuspendLambda. Files that write the fully qualified name have no import to touch. Existing tests on the flag logic should still pass: true only for Fnol, false for PersonalSafety and every other feature.